Crash reporting code across the app imports `com.google.firebase.Firebase` under the alias `CrashReportHolder`. Every Crashlytics call reads as `CrashReportHolder.crashlytics…`. That looks like a project-owned holder class, so readers go looking for one that doesn't exist. It also hides these call sites from anyone searching for `Firebase.crashlytics` or `Firebase.getCrashlytics()`.

I want every crash reporting call site to refer to Firebase by its real name. The reported keys, error codes and call order must stay exactly as they are. Only the code should become easier to read and search.

In this callback class, each encryption or network failure branch calls `onFail(exception)`. It then sets custom keys through `CrashReportHolder.crashlytics.setCustomKeys` and records an `AppException` through `CrashReportHolder.crashlytics.recordException`. The fixed codes are 1000, 999, 998 and 997, so the four reporting branches can be told apart. `CrashReportHolder` is only an import alias for `com.google.firebase.Firebase`. Nothing else stands behind it. The same alias appears in the chat adapter, the built-in line probe and `buildInLocalMessage`, in `RegisterActivity`, and in `GroupEditViewModel`. Why it was introduced is unclear. Its effect is that the name suggests a wrapper that isn't there.

One alternative is to make the name real, by adding a `CrashReportHolder` object that forwards to Firebase. That adds a layer nobody asked for, and every caller would still need the same keys and codes. Keeping the alias and documenting it leaves searches broken. The simplest fix is to import `Firebase` without an alias and write `Firebase.crashlytics` or `Firebase.getCrashlytics()` at each call site. This is a pure rename at the source level. The keys, the values, the codes, and the rule that keys are set before `recordException` all stay unchanged.

I need to watch for name clashes and extension resolution. Some files use `setCustomKeys` from `com.google.firebase.crashlytics`. Others, such as `RegisterActivity`, use `getCrashlytics` and `updateCustomKeys` from a `crashlytics` package. These are extension functions, and they resolve by receiver type, not by the alias name. They should keep working, but each import still needs a look. If any file declares or imports a different symbol called `Firebase`, dropping the alias would cause a clash. I have to check for that before editing. Every file that still imports the alias must change at the same time, or the alias will survive in that file. A project-wide search for `CrashReportHolder` should return nothing afterwards.

For verification, the build itself pins down most of this: a missed reference won't compile. Beyond that, a check that any failure branch still records its exception with the same code, with the custom keys attached, would confirm the rename changed no behaviour. A simple guard that `CrashReportHolder` no longer appears in sources would keep the alias from coming back.